The intro screen's names suggest it starts a level, but it never does. Once the fade-in completes, the guarded step loads sprites and particle emitters once per reset. The flag and the method are still named as if they began gameplay, and so are the comments about them. This misleads anyone reading the timeout and reset logic. The names and comments should describe what actually happens, asset loading, with no change in behaviour.

Today the method that `enter()` calls returns early unless `GameState.running` is true, which `onFadeInComplete` sets. It also returns early if its flag is already set. Otherwise it sets the flag and calls `ScreenManager.loadSprites()` and `EffectManager.loadEmitters()`. `finishIfTimedOut()` checks the same flag so that exiting waits until loading has happened and the time is up. `reset()` clears the flag before re-entering. Nothing in this screen starts a level. The "level" wording probably leaks over from gameplay screens. The same kind of misnaming is being cleaned up elsewhere, for example `resetLevel` in `PlayScene` and `initLevel` in `GameplayScreen`.

I will rename the method to `loadAssets` and the field to `assetsLoaded`. I will also update the Javadoc on `reset()` and the comment inside the method, so they keep referring to the right names. Both are private, so no callers outside this class need touching. I still want a quick search for string or reflective references, though I don't expect any. I'm keeping the logic exactly as it is: the once-per-reset guard, the wait for the fade-in, and the early return in `finishIfTimedOut`. A test only needs to show that behaviour is unchanged. Loading happens once after the fade-in and again after each `reset()`, and the screen does not exit before loading plus the timeout.